The play screen's download-progress task no longer fits the play screen it drives. It still uses the old progress indicator and the old completion and playback calls, and its callbacks take untyped arguments. After a successful download it should hide the current indicator, mark the screen ready and load the video.

Today onPostExecute takes an Object and casts it to Boolean. On true it hides play.progressBar, calls downloadDone() and then startPlayback(). On false it shows the err_download_failed toast. onProgressUpdate takes Object[], casts it to Integer[], and feeds values[0] to progressBar.setProgress. The play screen is probably being reworked: it now has a progressPie, a public ready flag and loadVideo(), which replace the bar and the two separate calls. Other callbacks in the project are being updated to renamed members in the same way.

I'll point this task at progressPie, set play.ready = true and call play.loadVideo(). I'll also type the overrides as Boolean and Integer[], since ObjectDownloadTask is probably parameterised that way. The existing casts become redundant but stay harmless. A test should check three things: a true result hides the pie, sets ready and loads the video; a false result only toasts; and progress values reach the pie.